When subscribing, pending pages are compared with what is already in the database to decide whether anything moved. If a cell keeps its position but now holds a different image, no move is detected, so the stored layout goes stale. Any image change at a cell should count.

In `CoreSubscribeViewModel`, as the code walks the pending cells, it builds `moveTo` and puts `data.imageId` into `array[pendingJ]`. It sets `move` only when the db cursor `(dbI, dbJ)` differs from `(pendingI, pendingJ)`. That catches shifted positions and extra pending cells past the end of the db. It misses the case where the cursor lines up exactly but the db cell holds a different image. Replacing one image with another at the same slot therefore looks like "no move", and the reorder is probably skipped.

The fix is to also compare `dbPages[dbI][dbJ].data.imageId` with `data.imageId`. That access must be guarded by `!dbEnd`, because once the db runs out its cursor sits past the end and indexing it would fail. Those trailing cells are already flagged by the position check, so nothing is lost. The comment should say that position or image now counts. A test should check three cases. A same-length swap of images at identical positions should set `move`. Identical pages should not set it. Extra pending cells past the db end should still set it without an out-of-bounds access.